The welcome screen can crash when a login or OAuth step finishes. This happens when the fragment registered under the welcome tag is missing or is not the expected welcome fragment. It happens when authentication fails and also when the OAuth redirect comes back. Instead of crashing, the screen should skip the progress-spinner update or the OAuth hand-off when the expected fragment isn't there, log it where appropriate, and carry on with normal error handling.

Right now `WelcomeActivity` looks up the fragment by `HL_WELCOME_FRAGMENT_TAG` and casts it straight to `HLWelcomeFragment` in two places. One is the failure branch of the login event handler, which at least null-checks. The other is `onAuthenticationFailed`, which calls `showProgress(false)` with no check at all. A null result there throws a NullPointerException before `handleAuthFailedError` ever runs. A fragment of a different type under that tag throws a ClassCastException in both places. The OAuth return path already wraps its lookup in a try that catches NullPointerException and logs "couldn't find our fragment". A wrong-type fragment would probably surface there as a ClassCastException that escapes the catch.

For the two progress-spinner sites I'll fetch a plain `Fragment` and guard with `instanceof HLWelcomeFragment` before casting. That covers null and wrong type in one check, and `onAuthenticationFailed` always reaches `handleAuthFailedError`. For the OAuth path I'll keep the existing try/catch shape and just add ClassCastException to the catch as a multi-catch, since that code deliberately relies on `requireNonNull` and logging. Tests should check that auth failure with no fragment, or a different fragment under the tag, doesn't throw and still calls `handleAuthFailedError`. They should also check that an OAuth return with a mismatched fragment is logged rather than crashing.